The password login API interface is hard to read and maintain. Its methods are marked with annotations and a return type whose names (`e_2`, `o`, `c_2`, `b_2` under the `c.b` package) say nothing about what they do, so reviewers cannot tell at a glance that these are form-encoded POST requests or which field each argument is sent under. The interface should use the HTTP library's own, recognisable annotation and call types, and behave exactly as before. Routes, field keys, argument order and response models must stay the same, so that reset-password, register and both login flows keep working against the server.

`PswLoginApi` declares four endpoints: `resetPassword`, `register`, `loginBySms` and `loginByPassword`. Each one carries `@e_2` and `@o(a = "...")`, and every parameter carries `@c_2(a = "key")`. Each returns `c.b_2<...>` of either `LoginPswResetModel` or `LoginPswModel`. Going by how they are used, `e_2` plays the role of a form-encoding marker, `o` carries a POST path, `c_2` names a form field, and `b_2` is the call type. Nothing in the names says this, and I can't tell why they are named this way. Every reader has to rebuild that mapping. Sibling interfaces in the same package, such as `BindPhoneApi`, `SmsCodeApi` and `CheckPhoneApi`, have the same problem, and I'm converting them in the same pass.

My plan is a one-to-one swap to `retrofit2.http.FormUrlEncoded`, `POST` and `Field`, with `retrofit2.Call` as the return type. I don't want to add a wrapper or a custom call adapter. That would only bring back another unreadable layer, and the mapping is already exact: each `@o(a = X)` becomes `@POST(X)`, and each `@c_2(a = K)` becomes `@Field(K)`.

I need to keep every detail byte-for-byte:
- The trailing `?` in paths like `/forget/resetpwd/?` and `/user/login/?` stays.
- `loginBySms` and `loginByPassword` both keep posting to `/user/login/?`.
- `loginByPassword` keeps sending its parameter named `aesKey` under the key `aeskey`.
- Parameter order stays put.

I'm fully qualifying `retrofit2.Call` here, just as the old `c.b_2` was written out in this file. That way the return types read the same as before.

Callers are the main risk. Anything that holds the result as `c.b_2`, or calls methods on it, probably has to move to `retrofit2.Call`. That code still needs a look. The Retrofit builder and any interceptors also need checking, to confirm they come from `retrofit2` and not from the `c.b` types. Otherwise the `@FormUrlEncoded` and `@Field` annotations won't be recognised at runtime.

A test should build the service against a mock server and call each of the four methods. For each call it should check three things:
- The method is POST.
- The path matches exactly, including the `?`.
- The content type is form-urlencoded, with exactly the expected keys and values: `pwd`/`aeskey`, `regionid`/`phone`/`smscode`, or `regionid`/`phone`/`pwd`/`aeskey`.